Several test classes check the call log and the DTMF tones in their own way. One walks the played tones and asserts on each duration in a loop. Another uses its own tones() helper that ignores duration. Others open a Cursor on the call log by hand, or use a private logged() helper. This repeats code, and the checks differ in strictness. The tests should share one compact way to read the call log and the played tones, including each tone's length, so assertions stay short and consistent.

The test support class App already collects shared Robolectric helpers such as click, idleFor and idleUntil. The call-log and tone checks are the clear outliers. DialerTest and CallMeTest each query Calls.CONTENT_URI and pick out columns by index. RecentsTest has a private logged() that sorts by "date DESC". DialerTest's tones() returns only key types, so its duration checks sit in a separate loop, and keysTypeWithATone never checks duration at all. I'll add two static helpers to App. The first, calls(column), projects a single column and sorts by Calls.DATE descending, which generalises RecentsTest's helper. The second, tones(), renders each ShadowToneGenerator.Tone as "type/millis".

I use strings for both instead of typed lists. Then one list comparison pins down the order, the key codes and the durations together. Calls.TYPE comes back through getString, so callers compare it against String.valueOf(Calls.OUTGOING_TYPE). Checking that the list equals a one-element list also covers the old count check. The callers need rewriting: CallMeTest, DialerTest and RecentsTest, plus SettingsTest's first-tone check, which becomes an exact single-element list. The now-unused Cursor and ArrayList imports go. keysTypeWithATone will newly assert TONE_TIME_Neutral, so that expectation must hold. The cursor must be closed after reading.